The one-argument callback dispatcher and its siblings call helpers such as Recomposer.c and Recomposer.g, which the runtime the app uses does not offer as callable statics. So recomposer callbacks (frame-clock awaiters, frame-end callbacks, read observers, effect-job completion) fail. They should reach the runtime's own private lambda bodies so recomposition keeps working.

The bridge class for the recomposer already forwards the snapshot write observer through PrivateLambdas.call. Everything else the dispatchers need from Recomposer still points at short static names on Recomposer itself. In t_2, selector 3 calls Recomposer.c with a ControlledComposition and the read state, and selector 4 calls Recomposer.g with the recomposer and a Throwable. The runtime keeps these bodies as private methods named after their enclosing member: readObserverOf$lambda$0, effectJob$lambda$0$0, broadcastFrameClock$lambda$0 and nextFrameEndCallbackQueue$lambda$0. I add static forwarders c, g, e and a that pass the exact parameter types, so the reflective lookup finds the right overload. I keep the short names so the dispatcher cases change only their owner class. e and a take just the recomposer and are probably used by a zero-argument dispatcher that still needs a look.

Names like effectJob$lambda$0$0 must match exactly, or the call fails at runtime, not at build time. The completion handler gets a null cause on normal completion and a real one on failure. A test should drive t_2 with selectors 3 and 4, and the awaiter callbacks, against a live Recomposer. It should check that reads are recorded and that a null or non-null cause ends the runner or closes the recomposer without a lookup error.